The view holder for the call-assistant "import numbers" item stores its looked-up views in locals called findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the constructor is hard to read and easy to mix up. The locals should be named after the views they hold, and behaviour must stay exactly the same.

The ViewHolder constructor looks up three views by id: title_label, subtitle_label and three_state_view. It passes each one to Preconditions.checkNotNullValue and then casts it into titleLabel, subtitleLabel and stateView. The only problem is the numbered generic locals, which make a reader compare ids to work out which is which. I'm renaming them to titleView, subtitleView and threeStateView. The order of the lookups, the null checks and the casts all stay as they are. The same cleanup is being applied to other view holders and layouts.

ImageDetailAdapter inlines the lookup straight into the cast, and I could do that here too. But that would also fold away the checkNotNullValue calls, and I don't want this to change what happens when an id is missing. So I keep one local per view and only rename it. The null-check messages are left as they are. The name threeStateView sits close to the field stateView, but it describes the view clearly enough. Because this is a pure rename, a test only needs to confirm that the holder still binds all three fields from a layout containing those ids, and that a missing id still fails in the precondition before the cast.